The view binding classes look up their children through R.ViewIds, which is not the id class that Android resource generation provides, and several of them call non-standard lookup helpers. These bindings should reference the standard resource ids and the standard ViewBindings helper. That lets them compile against the project's real R class and behave like ordinary generated bindings.

In the experiences group binding, every lookup already goes through ViewBindings.findChildViewById. The ids come from R.ViewIds, though: contests_list, progressBar, subtitle and toolbar_layout. The local id variable also tracks R.ViewIds so that a missing view can be named in the exception. The standard R class exposes view ids under R.id, so the fix here is to point both the tracked id and the lookup argument at R.id. The null checks and the ordering stay as they are. That ordering includes binding LoadingBinding before the subtitle lookup, and it decides which id is reported when several views are missing.

The same rename runs through the sibling bindings. Some of them also call other helpers (a_2.a, ViewFinder, ViewLookup), so those switch their calls to androidx.viewbinding.ViewBindings. I am not adding a shim class named ViewIds, because that would keep the non-standard name alive. I still need to check that nothing else references R.ViewIds or those helpers. A useful test inflates a layout with one include removed and asserts that the exception names the first missing id.